Several Perforce commands misbehave at the edges. Without a server connection, sync, add and similar actions read the client root and depot before reporting the missing connection, so the user may get a confusing failure instead of the connection message. A file in a folder that only starts with the workspace root's name (root "c:/work", file under "c:/workspace") is mapped to a wrong depot path. A command that fails part-way can leave its process running. Each action should report the real problem, map only files truly inside the root, and never leave a command process behind.

Every command method here starts the same way. It reads the client root and depot from `_mySpec`, then calls `connectionAlert()`, then rejects an empty list with `MSG_NO_ITEMS`. One comment already states the intent: with no connection, the connection error wins even over an empty list. But the spec is still read before that check. In the spec class, the key lookup takes `indexOf` of "Key:" and then searches for the tab and newline from that position. When the key is absent, that search starts from -1, so an unconnected or empty spec can produce nonsense or an exception. That failure shows up before the user ever sees the connection alert.

The simplest fix is to call `connectionAlert()` first in each of these methods, ahead of `getRoot()` and `getDepot()`. I prefer this to catching errors around the spec reads: ordering is enough, and it matches what the existing comment promises. I also make the spec lookup return null when the key is missing, so a bad spec yields a null root rather than garbage. Whether callers cope with a null root once the connection check has passed still needs a look. The prefix check calls `sRoot.toLowerCase()`, so a null root would throw there. I update the first comment so it says the check comes before the spec is read.

Root matching is the second problem. The three path-building helpers test `startsWith(sRoot)` case-insensitively and then take `substring(nPosEnd+1)`, assuming the next character is a separator. With root "c:/work", a path such as "c:/workspace/A.java" passes the test. One character is then dropped, which yields "//depot/pace/A.java". A path equal to the root itself passes too, and then `substring(length+1)` goes past the end of the string. Requiring the root followed by "/" fixes both cases. Paths that fail the test go to whatever the existing else branch does, and I should confirm that branch is sensible. There is one edge case I have to keep in mind. If a spec root already ends in a slash, such as a drive root "c:/", the comparison becomes "c://" and nothing matches. The root is also not normalised from backslashes in these helpers, so I need to check how `getRoot()` formats its result.

Third, `sendCmd` prints its end marker in `finally` but never touches the process. If reading output throws, the child process and its streams stay alive. I destroy `proc` in `finally` when it is not null. On the normal path the process has already finished, so destroying it does no harm. I put this in `finally` rather than only in the catch block, so every exit path is covered.

Alongside these changes, two small slips elsewhere get fixed. The SYNC action compares `ALL_FILES_ON_LIST` against itself, where one side should be `NOT_ALL_FILES_ON_LIST`. And `isBinary` does a raw substring search, so "jp" or an empty extension counts as binary. It should match only a whole list entry.

Tests should pin down several things. With no connection and an empty node list, the connection error appears, not `MSG_NO_ITEMS`, and the spec is not consulted. Root "c:/work" maps "C:\work\src\A.java" to "//depot/src/A.java ", but does not map "c:/workspace/A.java" to a depot path. A path equal to the root no longer throws. A spec text with no "Root:" line gives null from the lookup. And `isBinary` accepts "jpg" but rejects "jp".